Our RecyclerView items bind their layouts with hard-coded data binding variable ids, 2 for the item data and 16 for the view model. These break without warning when the variable set changes. Every item should bind by its named variable, so that a mismatch fails at compile time.

In the search results NewsItem, bind() calls setVariable(2, data._source) and setVariable(16, viewModel). A comment explains that the numbers mean the item data and the view model. The numbers are generated ids for the layout variables. If a variable is added or renamed anywhere in the project, the numbering can shift. The call then silently sets nothing, or sets the wrong variable, because setVariable only returns false for an unknown id. The comments are just a workaround for the magic numbers.

I'll import the generated BR class and use BR.data and BR.viewModel. That way the compiler checks the names against the layouts, and the comment can go. The same literal 16 shows up in the loading, photo, video, news and tags items across packages, so all of them need the same treatment. A test should probably check that bind() actually sets the data and viewModel variables on the row layouts, so a future rename gets caught.